Decoding an audio file in AudioElem leaks native resources whenever something goes wrong partway through. If setting the data source, creating or configuring the codec, or any step in the decode loop throws, neither the MediaExtractor nor the MediaCodec is released. A second problem is that when the last sample is read and input ends on the same buffer, that buffer is queued twice, once with the data and once with end-of-stream. Both resources should always be freed, and each input buffer should be queued exactly once.

Right now the extractor is created, used throughout, and released near the end only on the success path, alongside codec.stop() and codec.release(). Any exception from setDataSource, createDecoderByType, configure, the dequeue and queue calls, or writing to out skips those release calls. MediaExtractor and MediaCodec hold native handles and decoder instances, so a few failed decodes can use up the limited codec pool. I plan to wrap the body in try/finally. That means hoisting the codec declaration above the try, initialized to null, so the finally block can release it only if it was created. The extractor is always created, so it is released unconditionally. codec.stop() stays on the success path before the return. Release after a failed configure or mid-decode is still valid, so the finally block needs no stop.

The input loop has its own bug. When readSampleData returns data, the code queues it with the sample flags and then computes input_end. That can be true because advance() failed, or because pts passed decode_end * 1000. In that case it queues the same index a second time with BUFFER_FLAG_END_OF_STREAM. Queueing an index twice is illegal and probably throws. I'll collect the flags in a local, OR in the end-of-stream flag when input_end is set, and queue once. The size is max(sz, 0), so the negative end-of-data case sends an empty end-of-stream buffer.

A test should check that a decode which reaches end-of-stream on a data-bearing buffer finishes without an IllegalStateException. It should also check that a failing decode, such as a bad path, leaves no codec or extractor unreleased.